The search database class has accessor methods whose names carry a stray "2" suffix: cleanRecentSearchTable2, storeRecentSearch2, getRecentSearchList2, getHeaderTopics2 and getTrendingTopics2. The suffix suggests a second version of something that does not exist, which makes the API confusing to read and call. These methods should have plain names, and every caller should keep working without any change in behavior.

SearchDb exposes five methods that carry a "2" suffix. Their bodies are ordinary wrappers around the DAOs. One clears newsRecentSearchDao with deleteAll, one calls insertOrReplace on a NewsRecentSearch, one builds a query for the recent-search list, one delegates to queryHeaderTopics with a null first argument, and one queries trendingTopicDao. It is unclear why they were suffixed. I should still check that no unsuffixed method with the same signature already exists in the class, because the rename would collide with it. I won't add unsuffixed aliases next to the old methods. Keeping both names would leave the confusing API in place, so I will rename the methods in place. The method bodies stay untouched.

The only callers I know of are in SearchLocalDataSource: observeSearchHistory, saveRecentSearch, clearSearches, observeRecentSearches and observeAllSearches. Each of them reaches the methods through dbManager.searchDb. They get updated to the new names. I still need to search the project for any other references, including reflection or string-based lookups. The rename changes no logic, so a compile that succeeds is the main check. Existing tests of SearchLocalDataSource should pin down that saving, clearing and listing searches, and observing topics, return the same data as before.